The battery settings, the battery service and the battery-change receiver all read and write the same two flags, "SettingBatteryFullNotificationSwitch" and "SettingLowhit", through the app's preferences helper. Each of them reaches the underlying shared preferences through a different accessor name. That is confusing and invites drift. Callers should all use one consistent way to get at the stored preferences. Stored keys, defaults and the toggle behaviour must stay as they are, so users see no difference in their battery reminder settings.

In this preference activity I read both battery flags from the raw SharedPreferences exposed by AppPrefs, using getPrefs(). Both default to true. When either checkbox is clicked I read the old value with AppPrefs.getBoolean(key, true), then write the inverse through getPrefs().edit() and commit it. The battery click listener does the same work through getPreferences(), and BatteryService and BatteryChangeReceiver use openPrefs(). Three names for one thing is the problem: whoever works on AppPrefs has to keep them all in step, and a reader cannot tell whether they return the same store.

I am moving every call site to a single accessor, getSharedPreferences(), and keeping keys and defaults exactly as they are. I could route everything through AppPrefs' own getBoolean wrapper instead, since it already appears for reading the old value. But the writes need an Editor, and getBoolean does not provide one. Exposing the SharedPreferences object under one clear name is the smallest uniform fix. The edit, put and commit sequence and the "old value true means the reminder was just turned off" check do not change.

The main risk is that each old accessor might have pointed at a different preference file. If so, the unified call could read values the user never saved. I still need to confirm in AppPrefs that getSharedPreferences() returns the same store the old accessors did. I also need to search for any remaining callers of getPrefs, getPreferences or openPrefs before retiring them. A test should start from an empty store, check that both checkboxes show as checked, toggle each one, and confirm that the stored value flips and that the service and listener see the same value.